Interactor classes import the shared BaseInteractor under assorted local aliases such as InteractorBase, AbstractInteractor and a_2. That makes the common base class hard to recognise and hard to search for. Every interactor should refer to BaseInteractor by its real name.

In this file, UpdateNgdpContactInfoDateInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor aliased as InteractorBase and extends InteractorBase(executor). Sibling interactors do the same with other aliases: AbstractInteractor, InteractorBase, and the unclear a_2. An alias only renames the type locally, so behaviour does not depend on it. The cost is readability. A search for BaseInteractor misses these subclasses, and a_2 says nothing about what it is.

The fix is to drop the `as` clause and use BaseInteractor directly in the supertype list. Keeping one alias everywhere would still hide the real name, so I prefer the real name. The constructor parameters, the overrides and the Input/Output interfaces stay as they are. I need to apply the same edit to every interactor that uses an alias, and check that no file already declares its own type named BaseInteractor that would clash. No new test is needed. The existing interactor tests, plus a successful compile, should show that construction and execution are unchanged.